MeetMessageAdapter keeps its own scroll bookkeeping on top of the shared endless adapter, but the base class also writes the shared counter previousTotal: in its scroll listener and when items are reset or cleared. The two interfere and the message list's paging state can go wrong. The base adapter should leave that value entirely to the message adapter.

Right now the base listener stores totalItemCount into previousTotal just before adding the progress row whenever the threshold check passes, and resetItems and clear zero it. Nothing else in the base class reads previousTotal. Its only reader is MeetMessageAdapter, which runs its own scroll listener over the same protected counters. So two listeners write one field with different meanings, and a reset or clear from the base wipes state the subclass probably still needs. The root issue is shared mutable state with two owners. I could rename the field or give the subclass a private copy, but it is simpler to make the subclass the single owner: the base stops touching previousTotal, and the field comment says MeetMessageAdapter is its only user.

The message adapter then probably has to zero previousTotal itself where it relied on resetItems or clear doing it, likely by overriding those or resetting inside its own listener. That still needs a look there. Other subclasses should not change, since they never read the field. A test should check that paging in a plain subclass still adds the progress row and fires loadMoreListener once per threshold crossing. It should also check that MeetMessageAdapter's previousTotal follows only its own updates, both across a scroll-triggered load and after a reset or clear.